The Agora recorder still reports through the old callback names: progress ticks go to onProgress, and finished recordings go to onRecordFinish. The shared recorder listener now names these callbacks onDuration and onSuccess. Until the recorder is updated, it does not match that contract and callers' elapsed-time and success handlers are not reached. Point every call at the listener's current names.

AgoraAudioRecorder reports to its listener from three places. The timer tick computes durationSeconds from the elapsed milliseconds and calls listener.onProgress. Two code paths call listener.onRecordFinish with a clone of the shared recorder: the finish path, and the path that first checks that the recorded file exists. The listener contract now declares onStart, onSuccess, onCancel, onError, onAmplitude and onDuration, and no onProgress or onRecordFinish. So these calls no longer line up with the contract. The fix is to rename the calls to onDuration and onSuccess. I keep the null-listener guards, the clone of the recorder, and the logging of the file path.

I won't add adapter methods that keep the old names, because that would leave two vocabularies for the same events. Other implementations of the recorder API and their listeners probably need the same renaming, so I still need to search the project for any remaining uses of onProgress and onRecordFinish. A test should use a fake listener and check two things: that ticks deliver whole seconds to onDuration, and that both success paths deliver a clone, not the shared recorder, to onSuccess.